Visibility values across the codebase are written as bare integers like 0, 4 and 8. In the biometric settings binding, the payment image's visibility is picked as a raw 0 or 4. Readers have to remember which number means which state, and a wrong number is easy to miss. These should read as the named View visibility states, with behaviour unchanged.

In BiometricSettingBinding, imagePaymentVisibility is set from the long boolean that also drives biometricAlpha and the unbind/registration text. When true, it is 0, which is VISIBLE. When false, it is 4, which is INVISIBLE, so the image keeps its layout space. These are the same integers the View constants hold, so using View.VISIBLE and View.INVISIBLE changes no behaviour, only readability. The same cleanup runs through other files, such as the adapters, listeners and the other bindings. Where a file lacks the android.view.View import, one is added. I still need to check that this binding already imports View.

I'll keep INVISIBLE and not switch to GONE, because the meaning must stay the same. Nearby, unbindLayoutVisibility = 8 is still a bare GONE, and it is the obvious next candidate for the same treatment. A test only needs to confirm that the image is visible in the true state and invisible, still taking up space, in the false state, just as before.